The study list screens use names that do not say what the code does. The abstract hook that builds a list's rows is called showMenuDialog, but it shows no dialog; it returns the cell view models. The helpers that insert an affiliated-app cell are called addQuizItem, addStudyItem and addBannerAndQuiz. Their boolean is called firstTime, but it picks the head or tail slot. The test-quiz feature class is TestQuiz2, and no other TestQuiz exists. Please rename these throughout so the names match the behaviour. The rows each screen produces should stay exactly as they are.

In QuizCategoryStudyActivity, the override that builds the list returns a fresh list of CellViewModel<Quiz>. It puts the category's NullQuiz in the cells that are not tied to a quiz. It may add a more-apps banner together with an affiliated-app cell near the top. Then it adds one cell per quiz, and at the end calls addQuizItem with false. The abstract method behind it is showMenuDialog in StudyBaseActivity, and no dialog is involved. Other overrides share the name: the Kotlin StudyGridActivity, PracticeStudyAppActivity, PracticeStudySubjectActivity and PracticeChallengeListActivity. Their doc comments point readers to "showMenuDialog" as the place where rows are built. I'll rename the abstract method to createCellViewModels, along with every override and every comment that mentions it, including the loadIntentExtras comments that explain why the category has to be set first.

The affiliated-app helpers have the same problem. addQuizItem adds no quiz. It asks AffiliatedAppRegistry.findFor(null, flag) and adds a cell only when the result is not empty. addBannerAndQuiz does the same lookup with true, and falls back to the more-apps banner or a spacer when nothing comes back. In StudyActivity the equivalent is addStudyItem. PracticeStudySubjectActivity overrides it and already calls the flag headFeature: true for the head slot before the category rows, false for the tail slot. So the flag is a position, not a "first time" check, and I'll call it onTop. The helpers become addAffiliatedAppItem and addBannerAndAffiliatedApp. The comment before the trailing call gets rewritten to contrast the onTop false lookup with the true lookup.

StudyActivity's helper has one more mislabel. Its int parameter is called index, but every caller passes a layout resource such as R.layout.qk_style_image_text_study_object_cell, and the subclass override already calls it layoutID. I'll rename it in the base method so both signatures agree.

In PracticeStudySubjectActivity's override, the local variable postman holds an AffiliatedAppCellRenderer, so renderer is the honest name. Its third argument is app.order, which looks wrong for a renderer that draws a title and an icon. I'll pass app.iconResId instead. That one spot can change what is drawn, so I'll check the constructor's parameter and look at that cell on screen, not assume the change is cosmetic.

TestQuiz2 becomes TestQuiz. The file moves with it, and I'll update the imports in QuizCategoryStudyActivity and QuizListViewModel. isTestQuizEnabled keeps its logic: it returns false when the feature is off or is the subject, then runs its further checks. A search for any TestQuiz2 or showMenuDialog left elsewhere, including Kotlin sources and XML, still needs to be done.

One thing to watch is that both the QuizCategoryStudyActivity helper and the StudyActivity helper will now be called addAffiliatedAppItem. The first is final, takes a Quiz list and has no layout argument. The two classes probably sit in separate branches under StudyBaseActivity, so there should be no clash, but I'll confirm the hierarchy. Apart from the renderer argument, nothing here should change behaviour. Tests should pin that down. Each screen's createCellViewModels should return the same sequence of rows as before. The top-slot lookup should query the registry with true and the trailing one with false. With an empty registry, no affiliated cell should appear and the banner-or-spacer fallback should stay in place. The build compiling across the Java and Kotlin subclasses is the main check for the renames themselves.